The Dome SinsangCash history screen offers the wrong filters. Its filter bar is built from outfit filters (category, type and sort) rather than the month, usage target and history type that cash history is actually filtered by. Yet the history request reads a year-month range, a usage target and a history type from the filter state, so what the user can pick does not match what the request sends. The screen should offer month, usage target and history type filters, and loading history should use exactly those selections, leaving the date range open when no month is chosen.

Right now the view model takes an `OutfitRepository` and a `FilterSheetHost`. In `init` it builds `categoryGroup`, `typeGroup` and `sortGroup` from the outfit repository. It then hands them to `FilterSheetHost.applyFilters` along with a long run of nulls, four false flags and the mask `0x1ffe`, and I can't tell what that mask is meant to select. `loadHistory` then asks `filterState` for `yearMonthRange()`, `usageTarget()` and `cashHistoryType()`. Those are cash filters that the outfit groups never supply. That mismatch is the whole bug: the bar and the request describe two different sets of filters.

The fix is to stop borrowing outfit filters and build the cash history filters from the v2 filter data provider. That means a year-month tab group, a SinsangCash usage-target tab group and a SinsangCash history-type tab group, placed in that order. I'll move the view model onto the v2 `FilterDelegate` and initialise its state from that list, instead of keeping the old host and its positional `applyFilters` call. That call can't express these groups, and its flag soup is unreadable anyway. The request then reads from the delegate's `parameters`: `sinsangCashUsageTarget`, `sinsangCashHistoryType`, and `yearMonth` for the dates. When no month is selected, `yearMonth` is null. I'll default that to a null start and end so the request simply goes out without a date range rather than failing. The early return when `loadingInfo` isn't `MORE` stays exactly as it is. Whether changing a filter resets `page` and `loadingInfo` still needs a look in the reload path.

Other code has to follow. The recycler adapter's `onPreBindViewHolder` must feed the v2 filter bar view holder from the view model's new filter state, first visible index and scroll offset, instead of the old `filterBarState` fields. The activity should switch to the v2 `NormalFilterBar` and its list state. The constructor drops `OutfitRepository` and gains the filter data provider, so the injection wiring has to supply it.

I'm also making `cashRepository`, `page` and `loadingInfo` internal. That way a test can set up paging state and inspect the repository dependency without reflection. A test should pin down that a chosen month, usage target and history type reach `fetchHistory` unchanged along with the current page, and that with no month selected both dates are null. It should also check that the three filter groups come out in year-month, usage-target, history-type order, and that no fetch happens when `loadingInfo` is anything but `MORE`.